Several of our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 21 or 23. That makes them hard to read and easy to get wrong. We want every check to say which release it means, with identical runtime behaviour.

In AudioFocusManager, two branches gate the AudioFocusRequest path on SDK_INT >= 26. One is where focus is requested with the builder. The other is where focus is abandoned, and that one falls back to abandonAudioFocus(listener) otherwise. Nothing is broken, but a reader has to know that 26 is Oreo. The same pattern appears in the muting, downloading, session-tracking and ExoPlayer wrapper code. I'll swap each literal for its named Build.VERSION_CODES constant. That keeps the bytecode identical, because the constants are compile-time ints. A helper method or a new constants class would add a layer nobody asked for.

The edge cases are the operators. Each comparison has to keep its exact sense: >= stays >=, <= 20 becomes <= KITKAT_WATCH, and < 18 becomes < JELLY_BEAN_MR2. The ExoWrapper file compares Util.SDK_INT, so it needs an android.os.Build import. Existing tests should pass unchanged. A check that both focus branches still select the request-based API at exactly level 26 would pin down the boundary.